ShangseFragment has redundant temporaries: onCreateView stores the inflated view only to return it, and the Glide load keeps a builder variable before calling into. This is a pure cleanup for readability, tidied alongside similar fragments. The loaded image must behave exactly as it does now.

Right now onCreateView inflates fragment_shangse into a local view and returns it on the next line. In onViewCreated, inside with(Glide.with(this)), a builder is made from asDrawable().load(new), and only after that is into(PixelDrawableTarget(pixelArtImageView)) called on it. Neither local is used again, so they only add noise. Other fragments are getting the same kind of tidy-up, such as dropping needless nullable checks and casts.

I'll return the inflate call directly and chain asDrawable, load and into as a single expression. I'm keeping the comment that says the view is only set up in onResourceReady, since it still holds. The same load goes to the same target, so I don't expect any change in behaviour. I could pull the chain out of the with block too, but that is a separate choice and I'm leaving it alone. A test only needs to confirm that the fragment still inflates and that pixelArtImageView still gets the drawable through the target.